In PhotoFragment, the tab strip's selected text color is set with a raw hex literal for opaque white. It should use the named platform constant so the intent reads plainly. Tab appearance must stay exactly as it is.

When the tab setup in PhotoFragment wires mTabLayout to mViewPager, it passes 0xFFFFFFFF to setSelectedTextColor. That value is fully opaque white, which is what android.graphics.Color.WHITE holds. A reader has to decode the ARGB literal to see this, and the named constant says it at a glance. Swapping one for the other changes nothing at runtime: the same int reaches setSelectedTextColor. The only other edit the file needs is importing android.graphics.Color.

I'm leaving the unselected color, 0xCCFFFFFF, as it is. It is white with partial alpha, and no Color constant matches it. Rewriting it with Color.argb would add noise and is outside this change. Moving either color into a resource would be a larger change than this cleanup needs. Since the value is identical, no new test is needed. A quick look at the tabs should show the selected label still in solid white.